The loading-dialog code in RouteExtraManager and its card lookup carry small readability problems. The field is nulled and then reassigned straight away, and the cached card sits in a one-letter variable. I want these cleaned up so the code reads clearly, with no change in what it does.

When loading(true) runs, the present code first hides any spinner that is still up through loadingDialog?.loading(false). It then sets loadingDialog to null and on the very next line assigns a new LoadingDialog(getActivity()). The null assignment does nothing, because the field is overwritten at once. Nothing can observe the gap between the two assignments, so I drop the null line and the dialog-swap behaviour stays the same. In the card lookup, the result of LiveDataManager.getCardForId is held in a variable named i, which reads like a loop index. I rename it to cachedCard, which matches the comment saying the cached card is preferred over a network call.

The non-numeric early return through toLongOrNull stays as it is, and so does the async fallback. Neither edit changes behaviour, so existing tests should pass unchanged. If there is no test yet, a useful one checks that a second loading(true) still leaves only the latest dialog, and that loading(false) then hides it.